MainActivity's view binding does not build against the ButterKnife runtime the project uses. It imports a `butterknife.b.c` class and calls `c.c(...)`, which are not part of the library's public helpers, and it never implements `unbind()` from `Unbinder`. The binding should compile and resolve viewPager, tabSegment and bannerView exactly as it does today.

MainActivity_ViewBinding implements Unbinder, and its constructor assigns viewPager, tabSegment and bannerView through `c.c(source, id, description, type)`. That helper comes from `butterknife.b.c`, and its name is unclear. The class also has no `unbind()`, so it does not satisfy the Unbinder interface. The three-argument-plus-type signature is what `Utils.findRequiredViewAsType` in `butterknife.internal` takes: find a required view by id and cast it to the given type, naming the field in the error message. I am switching to that helper. The ids (R.id.viewPager, R.id.tabSegment, R.id.banner_view), description strings and target types stay the same, so runtime behaviour should not change.

The other activity bindings need the same work, including the `b`/`a` click listener replaced by DebouncingOnClickListener with `doClick`. Keeping this file in line with them matters more than inventing a local helper. This class binds no listeners, so `unbind()` has nothing to release and can stay empty. A test should inflate MainActivity's layout and check that the three fields are non-null and of the declared types.